The market share tutorial's competitor item cannot use the tutorial state as it stands. The state class is internal, yet the public tutorial composables need to take it. It also exposes only generic fields like offsetX, alpha and rotation, so a step cannot say what it means. The steps need to record and read three things by meaningful names: where their targets sit for scrolling, where each tooltip arrow points, and whether the signed sample record is shown.

MarketShareTutorialState today is an internal class. It holds a visible flag, several animation-style float states (offsetX, offsetY, alpha, scale, rotation, widthFraction, heightFraction), helpers such as getOffsetXCount, getTotalCount and getScaleCount, and the signed, rejected and cancelled sample competitors. CompetitorTutorialItem is a public composable, so it cannot take an internal type as a parameter. It is moving to this state and already reads statusHighlight, rejectHighlight, signed and rejected. That makes the visibility change necessary, not cosmetic.

I could add a fresh mutable state for every new concept, but then the companion Saver would have to learn about all of them. Instead I plan to give the existing stored fields tutorial names. isSignedShown and showSigned sit over visible. The three scroll offsets read through the existing count helpers, which probably round the stored floats, and the on*Positioned callbacks write the matching field. The four highlight getters read rotation, offsetY, widthFraction and heightFraction. The Saver probably already persists these fields, so positions and visibility should survive restoration without touching it, but I still need to check that.

The pairing has to be exact. onCompetitorsPositioned writes offsetX, which competitorsOffset reads. onItemPositioned writes alpha, and cancelledOffset goes through getTotalCount, so I must confirm that helper really depends on alpha. onNextPositioned writes scale for nextOffset. Callers such as CompetitorTutorialItem then switch to the renamed competitor properties. A test should check that each on*Positioned value comes back from its getter, that showSigned toggles isSignedShown, and that these values survive a Saver round trip.